The shared resource helper in com.facebook.appevents has names that say nothing about what they do. Keyboard key views, the menu adapter, theme utilities and several tasks call it through one-letter-soup method names to fetch strings, fetch drawables, parse color strings and load bitmap drawables from theme files. Call sites read as noise, and it is easy to pass the wrong kind of argument or grab the wrong method. I want the helper and its methods to carry plain, descriptive names everywhere they are used, with no change in what any caller does.

Right now the keyboard key view and many other classes import OooO0OO and call four of its methods. Oooo000 takes a string resource id and a context and hands back a string; the key view uses it for the default path, the OnTextAnimation folder, the effect and lens folder names, the DIY theme type, the tag-color constant and the effect preference key. OooOoo0 takes a drawable resource id and a context and returns a drawable, used for the transparent drawable and the emoji hint icon. OooOoO0 turns a color string from the theme into an int for color filters and backgrounds. OooOoOO, used in MultiActionTask, builds a background drawable from a context and a relative file path such as a folder plus a file name.

The problem is purely readability. None of these names say which one returns a string and which returns a drawable, and both take the same (int, Context) shape, so swapping them at a call site would still compile. Readers have to open the helper every time to know what a line does.

I'll rename the class to ResourceUtils and give the methods names that match their roles: getString, getDrawable, parseColor and loadBitmapDrawable. I considered adding a new, well-named class that forwards to the old one and migrating slowly, but that leaves two names for one thing and the old ones would linger. Since every caller lives in this project, a single rename in place is cleaner. I also considered dropping the helper and calling context.getString, ContextCompat.getDrawable and Color.parseColor directly, but the helper probably does something beyond the framework calls, such as a fallback for a bad color string or a particular context for lookups; I haven't pinned that down, so I'll keep the helper bodies exactly as they are and change only the names. OooO0o is a separate class and stays as it is.

Every reference has to move at once or the build breaks. That covers imports in the key view, MenuAdapter, ThemeUtils and MultiActionTask, plus MultiHandler, which uses fully qualified com.facebook.appevents.OooO0OO references without an import, so a search on the import alone would miss it. The comment in MultiActionTask that names OooO0OO.OooOoO0 should be updated too, so it doesn't point at a name that no longer exists. More files use the helper than the ones I've listed, so I'll search the whole project. Keep rules, reflection or any string-based lookup of the class name probably need a look as well.

Some edge cases matter even for a rename. The preference keys come from string resources through this helper, for example pref_key_effect_on and pref_key_theme_model. The resource ids stay the same, so the keys and the values already stored under them should stay the same. The key view's animation directory path is built from two resolved strings, and the effect and lens paths join theme name, folder name and data.json. Those must resolve to the same paths as before, or existing theme assets would stop loading.

For testing, the build compiling cleanly is the first check. Beyond that, a test should check that parseColor gives the same int for a theme color string as before. It should check that getString returns the expected text for a known resource, so preference lookups and the tag-color comparison still match. It should also check that a theme with effects and lens data still finds its data.json files. A quick manual pass should confirm the key icons still tint correctly and the emoji hint icon still appears.